The AsyncTask code in the activities, including the video-lessons screen (dersVideolari), is full of dead weight. There are unused imports, and local maps and lists get created but never read. Fetch results go through a temporary before being returned. This clutters the code, and the IDE and lint flag it. Clean it up without changing behaviour.

In dersVideolari, doInBackground sets a JSONObject to null, then assigns the result of functions.uzakDersVideolari(ogrenci_sinif_yil_id) to it, then returns it. That is three steps for one value, so I'll return the call directly. In onPostExecute, a Map named map is created and never used, which is also the only reason java.util.Map is imported. I'm removing both. The derslistesi list stays because the JSON parsing that follows probably fills it. ArrayList and HashMap stay imported for the same reason.

I'm doing the same in the other activities (galeri, ayarlar, girisYap, anket and the rest). I'm choosing to do this rather than add suppressions, because nothing reads these values. Behaviour is unchanged, including how null responses and non-numeric "success" values are handled, so no new test is needed. A compile plus a smoke run of each screen should confirm that nothing still referenced was removed.